ContextFactory and the providers that consume it still build contexts from the in-house async.ExecutorDispatchers and coroutine.ExecutionContext types. Callers need standard kotlinx coroutine contexts instead, so they combine directly with other coroutine code and drop the homegrown abstraction.

Right now ContextFactory.createContext takes an ExecutorHandle, wraps it with ExecutorDispatchers.from, and adds DefaultContextElement.instance, returning a coroutine.ExecutionContext. The cause of the friction is that this type is our own wrapper, so every consumer, such as LocationContextProvider, which appends LocationChangeListener.instance, is tied to it. The straightforward move is to return kotlin.coroutines.CoroutineContext and build the dispatcher through kotlinx.coroutines.ExecutorsKt.from. That keeps the same shape, dispatcher plus DefaultContextElement, instead of redesigning the factory.

For this to compile, DefaultContextElement.instance and LocationChangeListener.instance must be usable as CoroutineContext elements, and ExecutorsKt.from must accept our ExecutorHandle. I still need to check both. LocationContextProvider also has to switch its local variable type, and I should grep for any other ExecutionContext users. A test should confirm that the returned context dispatches on the supplied executor and contains DefaultContextElement.